The feature normalizer's guard clauses check the same list for null twice before rejecting empty input. The redundant condition is noise and hints at a copy-paste slip. I want the guards tidied so each check is stated once, with no change in behaviour.

In both getFeatureRange and normalize, the argument check reads "list == null || list == null || list.isEmpty()". The second null test can never change the result: if the first is false, the second is false too. So the duplicate is dead, and dropping it leaves exactly the same behaviour. A null or empty list still throws IllegalArgumentException with the same messages ("No songs to get the feature range from." and "No songs to normalize."). The separate featureRange null check in normalize stays as it is. I'm fixing both methods together because they share the same shape.

This is part of a broader cleanup of duplication. Elsewhere the table-loading loop that copies features in twice and the aliased getZerocrossings pair go away. Existing tests that pass null and an empty list to each method should still see the exception. Nothing new needs pinning beyond that.